The vacancies sort sheet still renders its options from an older per-item sort model and an older row component. The rest of the vacancies and filter screens now use the shared vacancy model types and the common row and click conventions. The sort list should render from the same sort model the app now provides, show the right selected state, and react to taps, so that the sheet keeps working and does not crash.

Today the loop over the sliced sort list casts each element to SortItem. It keys the composer group with sort.id, maps sort.title to a string resource and passes sort.selected to SortRowKt.SortRow, along with the remembered onSelect as a plain Function0. If the list now carries the shared Sort model, as the other screens' move to app.vacancy.model types suggests, that cast fails at runtime. So the element type, the group key and the selected flag all have to follow the new model. I key the group on sort.type rather than on an id. SortType is already imported, and the type is probably the natural stable identity for a sort option, as long as each type appears only once in the list. The selected state comes from isSelected.

The row I call expects the m6.a_2 click type, not a bare Function0. Casting the remembered lambda would likely fail, so I wrap it with m6.a_2.of, the same way other call sites do. The divider rule stays as it is: a divider follows an odd index unless it is the last one. Whatever builds this list still needs a look so that it really produces Sort, and SortItem may end up unused. A test should render four options, check that only the selected one is marked, check that a tap invokes the handler for that option, and check that the only divider comes after index 1.